Several Robolectric test classes each carry their own private copies of the same helpers. One taps a view by dispatching a real touch through its window, one finds the first shown view matching a condition, and one logs out through the event home's side menu. The push tests and login tests repeat the whole side-menu log-out sequence, and the main activity tests keep another copy of the tap. These copies can drift apart and make every new UI test paste them again. I want one shared place for these steps, with every existing test using it and keeping its current behaviour.

Today the push test class has a private logOutInTheSideMenu along with private shown and tap helpers. The login test inlines the same log-out sequence and keeps its own private shown and tap. The main activity test has a private tap of its own. Every tap does the same thing. It finds the view's location in its window, asserts the view is shown, has width and has its centre inside the root view, then sends ACTION_DOWN and ACTION_UP to the root view and idles the main looper. The log-out sequence fetches meeting-summit through MeetingsApi, sets it as the current meeting and builds MainActivity. It waits for a MainPage with a view, taps the toggle, waits for a shown "Log Out" TextView in the fragment container's view, taps it, and then taps the positive button of the latest dialog.

TestSession already holds the shared test plumbing, including idle, idleUntil and await. So I'm moving shown, tap and logOutInTheSideMenu there as public members. Inside TestSession the helper can call await, idleUntil and idle directly. Putting them on the existing object keeps callers reading as TestSession.tap(...), which matches how they already call TestSession.idleUntil. A separate base class would force inheritance onto test classes that have none today. I'm not using performClick because these tests mean to go through real touch dispatch. That is why tap keeps its bounds assertion.

There is one behavioural detail. The push version assigns the fetched meeting to GlobalHelper.meeting, but the login test's inline copy only awaited the call and threw the result away. The shared version keeps the assignment, so the login test now also sets GlobalHelper.meeting before building MainActivity. That probably helps and should do no harm, but I want the login flow rerun to confirm it. The Robolectric, ShadowDialog, MainActivity, MainPage, MeetingsApi and assertTrue imports move into TestSession. The callers drop the imports they no longer use.

In each test class, every call to tap and to logOutInTheSideMenu gets the TestSession prefix, and the private copies go away. The existing tests are the check. The push tests still have to show the token unregistered and the home finishing after the side-menu log-out. The login test still has to reach LoginActivity and then SSOActivity. The main activity tab taps still have to load the news list. No new test is needed, because the point is identical behaviour from the shared code.